When the workout configuration is applied, the user's age becomes a wrong date of birth. The stored birth date is the age turned into a day count from a fixed reference, not a date counted back from today. Reading the age back then gives a different number from the one the page sent, so age-based values go wrong.

Right now applyToCfg hands StdCfgUser.setDob a TimeInstant built from daysSinceRef of age times 365. That is a count of days after the reference point, not "born age years ago". So a 30-year-old ends up with a date of birth about 30 years after the reference. The comment even treats 10950 as the intended result. Whatever later works out the age from the stored birth date, such as StdCfgUser.getAgeYears, will probably give nonsense. Leap days would also drift the figure even if the direction were right.

I'll take today's Calendar, step it back by age years with Calendar.YEAR, and pass it through TimeInstant.fromCalendar. Stepping whole years avoids the 365-day approximation and the leap-year drift. Storing today's date minus the age, rather than some mid-year guess, means the age reads back exactly. One edge case: this depends on getAgeYears counting completed years the same way the subtraction does. That still needs a look. The plugin test should send an age, say 41, through configureForWorkouts and assert that getAgeYears returns the same value.